Calling setProgress on the seek bar does not reliably work. The value is not redrawn until something else triggers a redraw, and when the view does draw, the progress is recalculated from the last touch position, so the programmatic value is lost. Lifting a finger outside the track can also report a progress below 0 or above the step count to the progress listener. Progress set in code should stick and show at once, and touch-driven progress should always stay within range.

Right now setProgress only stores mProgress. It never invalidates, so nothing repaints. The drawing code also overwrites mProgress every time it runs. It first recomputes it with floatToInt((mWidth-mRadius)/mDuration), and then, in the !isTouching branch, recomputes it again whenever mWidth is non-zero. After any earlier touch, mWidth holds the old thumb position, so a value set in code is replaced on the next draw by whatever that stale touch position implies. Separately, ACTION_UP computes mProgress with (int)((event.getX()-mRadius)/mDuration) and passes getProgress() to the listener before any clamping. The clamp in the draw path only runs later, so the listener can receive an out-of-range value.

I want to track where the current progress came from. I'll add a flag that ACTION_DOWN sets and setProgress clears. The draw path will derive mProgress from mWidth only while that flag is set. setProgress will also call invalidate(). I considered resetting mWidth to 0 in setProgress instead, but mWidth also drives where the thumb is drawn and gets clamped to the radius, so overloading it seems fragile. An explicit source flag keeps the two meanings apart. I still need to check how the thumb position is derived from mProgress when the flag is false. Probably the existing branch for a zero mWidth already handles this, but it might need adjusting so the thumb follows the programmatic value.

In ACTION_UP I'll clamp mProgress to the range 0 to pCount before invalidating and notifying the listener. Tests should cover three things. Calling setProgress after a previous touch must keep that value through a draw, and getProgress must return it. Releasing past either edge must report exactly 0 or pCount to the listener. A normal drag must still update progress from the finger position.